The compact money formatter in the internal Money object is named short_, with an odd trailing underscore that reads like a workaround and is awkward to call. It should be plain short, and the comment that mentions it should use the same name so readers aren't confused.

Today Money.short_ returns whole amounts without decimals, so 500 cents becomes $5 while $5.50 stays as it is. Inside the formatter helper, a comment says an unknown currency code throws and that fmt and short_ catch it and use the dollar fallback. The trailing underscore has no meaning I can find. I'm renaming the function to short rather than to something longer, because the doc comment already calls it compact money and short matches fmt. The behaviour stays exactly the same, including the cents % 100 == 0 check, the try around the formatting, and the fallback.

Money is internal, but the old name may still have callers elsewhere in the module. Those call sites need a project-wide search and update, or the build will break. I'll also fix the comment so it names short. A test should check that 500 gives the whole form, that 550 keeps its decimals, and that an unknown code still gives the dollar fallback under the new name.